Renaming a fault definition to a name that another fault in the same invoke instruction already uses is silently accepted, so duplicate fault names can appear. Renaming should be rejected with the "fault name already exists" error, and unique names should still be accepted.

Right now the setter on VWFaultDefinition looks up the fault with myInstruction.getFault(theName) when the instruction is a VWInvokeInstruction. It then throws VWException "vw.api.VWFaultDefinitionNameAlreadyExists" inside the same try block, whose catch (Exception e) is empty. The VWException is probably an Exception subclass, so the catch swallows it and the rename always succeeds. The check also ignores what getFault returns. If getFault returns null for an unknown name, the current logic would reject every new name, except that the catch hides that too.

I will keep the lookup inside the try, because getFault may throw for missing names, but only record whether it returned a non-null fault. The throw moves after the catch so it reaches the caller. A lookup that throws counts as "not found". An unchanged name still returns early. Tests should cover three cases: renaming to an existing fault's name throws, renaming to a fresh name updates m_Name, and non-invoke instructions are unaffected.